In HCConfigInfo, the constants that name each SDK account type (minsdk, ysdk, vivo, oppo, xiaomi, huawei, lenovo, ftnn, baidu, uc, 360, blbl, papa, onestore) all carry the misspelling "NAMWE" in their identifiers. This makes them awkward to find by search and easy to mistype. Other classes in the SDK are getting a similar naming cleanup at the same time. Please correct the spelling of these identifiers so they read as "NAME". Their string values must not change, because the account-type strings themselves have to keep their current meaning.

Under the comment "sdk帐户类型", HCConfigInfo declares fourteen public static final String constants. Each has the form SDK_TYPE_NAMWE_<X>, and each maps to a short account-type string such as "minsdk", "vivo" or "onestore". The identifiers contain a typo, "NAMWE" where "NAME" was meant. That is the only problem here. The values are correct, and nothing about behaviour is wrong. The same round of work renames other odd identifiers too, for example mOLoginTypeViewModels becomes mLoginTypes in OLoginDialog, twoThirdW becomes contentWidth in OForgotPawDialog, and the trackEvent parameters in XPSDKManager are renamed. This rename fits with those.

I rename each constant in place from SDK_TYPE_NAMWE_* to SDK_TYPE_NAME_* and keep every string literal exactly as it is. I am not adding deprecated aliases under the old names. These are compile-time constants, so any remaining reference to an old name fails to compile rather than failing quietly, and that makes a clean rename safe to check. Because the fields are static final Strings initialised with literals, javac inlines them at the use site. Already-compiled consumers outside this module would keep the old values and still work. Anything that compiles against the new version has to use the new names. Since these are public, outside callers probably exist, so I need to look for external users before relying on that.

What else has to change is every reference to the old names across the project. That probably includes the login and channel-dispatch code that compares an account type against these constants. I will search for "SDK_TYPE_NAMWE" and update every hit until none remain. A test should pin each renamed constant to its literal value, for example SDK_TYPE_NAME_360SDK equals "360" and SDK_TYPE_NAME_ONESTORESDK equals "onestore". It should also check that the whole project compiles with no leftover references.